Screen-name overrides across our activities use the awkward name getScreenName2, including the profile-value screen that picks "Name and Surname" or "ID Number" from its intent extra. The override point should simply be called getScreenName, so screen names read clearly and consistently for every screen.

BoltRequestProfileValueActivity overrides getScreenName2 and reads the EXTRA_PROFILE_VALUE_TYPE int extra, defaulting to -1. Type 1 yields "Name and Surname", type 2 yields "ID Number", and anything else falls back to super.getScreenName2(). The "2" suffix is unclear and probably left over from an earlier naming. The many other activities overriding the same hook need the same rename, so the base method in BaseActivity probably has to become getScreenName too.

I rename the override and the super call together and leave the branching untouched. An override-only rename would leave a Kotlin `override` with nothing to override, or a Java @Override that fails, so the base class and every subclass, along with any callers, have to move in one step. I still need to check that nothing else calls getScreenName2. Java getter/Kotlin property interop does not interfere here, because all the overrides are declared as functions. A test should confirm that types 1 and 2 map to their strings and that an unknown type returns the base value.